The search screen activity, BsearchAt, has a stray random-number local at the top of many of its methods: setStatusBar, isPageName, initView, initSet, initSearchHistory, joinSj, initSearchResult and initData. Each is computed and never read. They add noise to every method, draw unused-variable warnings, and make readers wonder whether the value feeds some logic they missed. I want these dead locals gone so the class reads cleanly. Nothing the user sees on the search screen should change: the same status bar styling, page name, views, history, results and hot-search data.

Right now several methods in BsearchAt start by computing a random value and storing it in a local that is never used afterwards. Most are `val i = (0..N).random()` with different upper bounds such as 1000, 9999, 8888, 7777, 6666, 5555 and 4444. The one in isPageName is `val random = Math.random()`. After that line each method goes on with its real work: ImmersionBar setup in setStatusBar, returning KaiXingData.SEARCH, inflating AtBsearchBinding, setting padding and click listeners, wiring the history and result adapters, the bookshelf callback in joinSj, and reading ReadingManager.getSearchHots() in initData. Nothing else in these methods refers to `i` or `random`.

The fix is to delete each of those declarations outright. I could silence the warnings with suppressions or rename the locals to underscores, but that keeps the confusion about why they exist. Both `IntRange.random()` and `Math.random()` are plain calls that only return a value, so calling them has nothing else the rest of the code could depend on. Removing them therefore cannot change any outcome. No other statement in these methods needs to change.

One thing to check is that no identically named local is used lower down in the same method, where deleting the declaration would break compilation. In setStatusBar, initView, initSet, joinSj, initSearchResult and initData the full bodies run past what I am changing, so I need to scan them. I expect no such use, since the values clearly were not wired into anything. Other classes in the project may carry the same pattern. That is worth a look later, but it is outside this task.

There is nothing behavioural to pin down, because the only effect is fewer wasted calls. A clean compile plus a manual pass through the search screen should confirm everything still works. That pass covers dark and light status bars, history taps, clearing input, results with add-to-shelf refreshing the list, and hot searches loading. Any existing UI tests for the screen should pass unchanged.